The weather repository depends on classes from the launcher's own UI and broadcast packages: the permission check comes from a fragment-package helper, and update broadcasts go through a custom helper. The weather code cannot be moved or built on its own, and listeners that register with the standard AndroidX local broadcast manager may miss weather updates. I want the repository to depend only on weather-module and standard AndroidX code. It should keep the same permission gating and reload rules, and it should still notify listeners when the temperature unit changes and after a successful load.

Right now `WeatherRepository` asks `BuildInfo.hasLocationPermission` from `app.ui.fragment` before it reloads. `shouldReload` also requires that nothing is loading and that the elapsed time since the last load exceeds the reload interval. `loadWeather` returns early without permission. The repository sends `WEATHER_UPDATE_ACTION` through `broadcast.LocalBroadcastHelper` after a unit change and after saving fresh data. It also builds its API client with a no-argument `WeatherApi.FACTORY.create()`. Each of these ties the weather code to launcher internals. That coupling is the thing I'm removing.

I'll route the permission check through `WeatherUtils`, which already lives beside the repository. I need to confirm its `hasLocationPermission` gives the same answer as the `BuildInfo` one, so the gating doesn't quietly change. Oddly, `WeatherUtils` still imports `BuildInfo`, which is worth a look. For broadcasts I'll use `LocalBroadcastManager` directly rather than keep a wrapper. The risk is that receivers still register through `LocalBroadcastHelper`. If that helper is not the same bus as `LocalBroadcastManager`, those receivers would stop getting updates, so every registration site needs checking and probably switching. The factory will take `appContext`, so `WeatherApi.FACTORY` has to change to accept it. Callers elsewhere are moving at the same time. The config fragment now gets the repository through `getWeatherRepository`, and `WeatherUtils` swaps its resource lookups to `R.string` and `R.drawable`. The companion accessor therefore has to match that name.

Tests should pin down three things. First, `shouldReload` and `loadWeather` do nothing without location permission. Second, toggling the Celsius preference delivers `WEATHER_UPDATE_ACTION` to a receiver registered with `LocalBroadcastManager`. Third, a successful load saves the cache and then broadcasts, while a failing load leaves the old cache and timestamp so the next call retries.